Several data-binding classes test variable ids and call notifyPropertyChanged with bare integers such as 361, 378, 417 and 421. These numbers only stay correct while the generated id assignment stays the same. If a variable is added or renamed, the ids can shift, and bindings then silently ignore their variables. The bindings should use the app's named binding ids so they stay correct when the ids change.

Right now SpannedTextBinding sets dirty bit 0x1 for setText and 0x2 for setSpannableText. It fires notifyPropertyChanged(361) and notifyPropertyChanged(378), and setVariable dispatches on those same two numbers. Any other id returns false. The comment above the setter names 361 and 378 as the ids setVariable maps to. These literals are tied to whatever index the build gave subTitle and textValue. Once a variable is added to the project that index probably moves. setVariable would then return false for the real id, and the binding would quietly stop updating.

The fix is to refer to BR.subTitle and BR.textValue, which means importing com.drararo.streamline3admin.BR. I will make the same swap in the sibling bindings: SpannableTextBinding uses BR.value where it had 417, the various viewModel bindings use BR.viewModel where they had 421, and in onFieldChange BR._all replaces fieldId 0. The comments that still quote raw numbers will probably go stale and need a look. The class-cast behaviour and the dirty bits stay the same. A test should call setVariable(BR.subTitle, …) and setVariable(BR.textValue, …) and expect true, check that an unrelated id returns false, and check that a property-change callback receives the BR ids.